The included tip layout's binding class is now called TipsBinding, not TipViewBinding. DeliveryCompletedBinding and the other screen bindings that include it still refer to the old class, so they no longer match. Every binding that embeds the tip view should hold and build a binding of the renamed class, so the screens compile and bind correctly.

DeliveryCompletedBinding holds the included tip layout as a nested binding in the field viewAddTip. It takes that binding as a constructor parameter. In bind(), after finding the R.id.viewAddTip view and before looking up viewColor, it wraps that view with TipViewBinding.bind. The included layout's binding class is now TipsBinding, so the field type, the constructor parameter and the bind call all have to use it. Nothing else changes. The lookup order stays as it is, so a missing child inside the tip layout still throws before viewColor is checked. I'm not adding a compatibility alias for the old name, because generated-style bindings should map one-to-one to layouts. ReceiptDeliveryDetailBinding needs the same change, including its comment. Other bindings that include the tip view, such as PaymentCompletedBinding, probably need a look too.

A test should inflate a screen binding with the included tip view and check that viewAddTip.getRoot() has the id R.id.viewAddTip. It should also call TipsBinding.bind on an empty ConstraintLayout and check the missing-view message, which names the resource, for example rdb10.